Lambda bodies across the codebase return `Unit.a` instead of the standard Kotlin unit singleton `Unit.INSTANCE`, which is the name Java code has to use. The two returns in the drawer graphics-layer lambda, and the same returns elsewhere, should use `Unit.INSTANCE` so the code reads and builds against the normal Kotlin API.

`DrawerGraphicsLambda.invoke` switches on a mode. Each branch applies the predictive-back transform through `NavigationDrawerKt.c`, sets a scale of 1.0 (`y` in both branches, with `C` added in the other) and picks a transform origin from `z`. Both branches then return `Unit.a`. From Java, the Kotlin unit object is reached through the static `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the real stdlib. I only change the two returns. The layer setup and the origin choices stay exactly as they are.

The same `return Unit.a` occurs in many other lambdas: composables, placement blocks, draw blocks and actions. I fix them all together so nothing still refers to the old member. It is a rename of a reference only, because the returned object is the same singleton. I keep the explicit `Unit.INSTANCE` return rather than dropping the return value, since these classes implement function interfaces such as `Function0`, `Function1` and `Function2` and must return an object. Stale comments that mention `Unit.a` also need a look. A compile of the whole project is the real check. A small test can also assert that invoking this lambda returns `Unit.INSTANCE`.